Parameter handling in BizContextUtil misbehaves in three ways. Parameters typed as constants are treated like path parameters when building the input and output business contexts, when they should be ignored. An "ALLENTITY" out parameter does not reliably hand back the whole context untouched if other out parameters are listed before it. When merging entities into an existing data node, some matching children are missed. Each problem yields a wrong business document, so callers see missing or extra data.

The input and output builders filter parameters with `!para.equals("constant") && !para.equals("variable")`. That compares a ParameterType object with a String, so it is always true and filters nothing. Constants then fall through to XPath handling of their value. What was meant is a check on the parameter's type, so I use `!"constant".equals(para.getType())`, which also handles a null type. I am dropping the "variable" check rather than fixing it, since it never excluded anything before and variables still need to flow through as paths.

In the output builder, ALLENTITY is found inside the same loop that builds the new data element. It sets `temp = null`, but out parameters that come earlier in the list have already been processed by then. Rather than thread extra state through that loop, I add a first pass over the list. If any non-constant out parameter has the value ALLENTITY, it returns bizContext directly, before anything is created or moved. The check inside the main loop then no longer fires, but leaving it does no harm.

For the merge near the data node, the loop walks `dataNode.getChildNodes()`, which is a live NodeList. The body probably removes or replaces matching entities, which shifts later indices forward and skips nodes. Iterating from the end avoids that without copying the list.

Tests should check that a constant parameter is skipped in both directions. They should check that ALLENTITY listed after another out parameter still returns the full context. They should also check that several adjacent matching entities are all handled.